The KMP service adapters, starting with the key-value service, guard their parameters and some read results with null checks that go through a class named `f0_2` in package `cv`, with methods `p` and `o`. These names say nothing about what they do, and the helper is unclear and out of step with the rest of the codebase. I want every null check in these adapters to use the standard Kotlin runtime null-check helpers. The behaviour should stay exactly as it is, so readers can see at a glance what is being checked and why.

In `KMPKvService`, every public method follows the same pattern. It first gives `PatchProxy` a chance to short-circuit. If that doesn't happen, it calls `f0_2.p(...)` on `fileName`, `key` and, where they are object-typed, `defValue` or `value`. After that it gets the host `Context` and either returns the default, drops the write, or calls into `KvUtils`. `clear` is the exception: it skips the host Context and goes straight to `KvUtils.clear`. `getString` also runs `f0_2.o` on the stored string before returning it from a `@NotNull` method. From how they are used, `p` is a parameter null check and `o` is an expression-result null check. Their names don't say that, and where the `cv` helper comes from is unclear.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`. That is the class Kotlin-compiled code uses for this purpose. `checkNotNullParameter(value, "name")` replaces `p`, and `checkNotNullExpressionValue(value, "expr")` replaces `o`. The message strings stay the same: "fileName", "key", "defValue", "value", and "getString(context, fileName, key, defValue)". Because of that, any diagnostics still name the same argument or expression. The `cv` import goes away and the Kotlin one takes its place.

I considered two alternatives. One is to replace the checks with `Objects.requireNonNull`. The other is to drop them and rely on the `@NotNull` annotations. Either would change the contract the KMP side expects. The annotations alone enforce nothing at runtime. `requireNonNull` produces a different message format from the one Kotlin callers see from their own generated checks. Using `Intrinsics` keeps these Java adapters behaving like the Kotlin interfaces they implement. It also lines them up with the other KMP services.

Ordering matters here, so I keep it exactly as it is. The null checks still run after the `PatchProxy` early return, so a patched method is never checked. In `getString`, `defValue` is still checked before the host Context lookup, because it is returned directly when there is no Context. `putString` still checks `value` before touching the store. `clear` still checks `fileName` and then clears without needing a Context. The primitive overloads (boolean, int, long, float) only check `fileName` and `key`. Whether the exception type thrown on null matches what `f0_2.p` threw still needs a look. Depending on the Kotlin runtime version, `Intrinsics` probably throws `NullPointerException`. The comment in `getString` still names `f0_2.o`, and that is worth tidying.

The same cleanup is needed in the sibling adapters. `KMPConfigService` and `KMPExceptionCollectService` use the same `cv.f0_2` helper. `KMPLoggerService` imports a `cv.Intrinsics` along with a `qv.StringsKt` and `kotlin.text.StringsKt__StringsKt`, and its substring match on "KMPLoggerService" needs a readable replacement. `KMPCommercialLogService` imports `runtime.Intrinsics` and calls `KCLogReporter.Companion.reportIfNeed`; that call has to match the member name `KCLogReporter` actually exposes. I also need to confirm that the Kotlin stdlib is on this module's classpath, so that the `kotlin.jvm.internal` import resolves.

For tests, I want a few cases pinned down. Passing null for `fileName` or `key` to any `KMPKvService` method should throw, with the argument name in the message. A null `defValue` to `getString` and a null `value` to `putString` should throw the same way. With no host Context, reads should return the supplied default and writes and `remove` should do nothing. `clear` should still work with no host Context. With a Context present, values should round-trip through `KvUtils` unchanged.